The comment-list action handler only works for the image-text post details screen, because it is tied to that activity's concrete class. The video details screen has the same comment list, with the same reply paging, likes, replying, copy and "more" menu behaviour, but it cannot reuse the handler. Both detail screens should drive these comment actions through one shared handler. That keeps the behaviour consistent and removes the need for a second, diverging copy.

Right now CommentOperationListener takes a TimeMachImageTextDetailsAty and reaches into it directly. It uses currentCommentId and currentPageReply for reply paging and replyType for reply mode. It calls getViewModel() for paging and likes, and upspringKeyboard to open the reply box. For the EditText passed to that call, it does findViewById(R.id.edit_text)!!. The video screen, TimeMachDetailsAty, has most of the same members, but it keeps its input in currenEditText rather than a fixed R.id.edit_text view. So the listener cannot serve it as written.

I will describe what the listener needs with an interface, TimeMachCommentHost. It covers the paging and reply state, copyContent, the clipboard manager and its listener, viewModel, upspringKeyboard, and a commentEditText property. The listener becomes generic over T with the bounds Activity and TimeMachCommentHost. It stays a single class, and it keeps calling Activity methods on aty, probably for the clipboard work in the menu. I chose this over a common base activity because both screens already extend RegisterLoginEventActivity.

Each screen makes its existing fields overrides. The image-text screen must now provide commentEditText as well, probably backed by R.id.edit_text. On the video screen, commentEditText returns currenEditText!!. That throws if a reply is started before the input exists, so that path still needs a look. The listener switches from getViewModel() to the viewModel property. The paging rule must not change: the same comment loads the next page, and a new comment restarts at page 0. A test should pin this down on both hosts. It should also check that replyType is set to 1 for a comment and 2 for a reply, and that likes route to likeOperationComment or likeOperationReply.